The best-league ranking contents view model no longer compiles against the current shared code. The shared prepared-data trigger is now used elsewhere through a different factory name. The lifecycle library expects a non-nullable type bound on the factory's `create` override. The LiveData transformation helpers are also used as extension functions. The screen should build and keep loading the ranking list as it does today.

Right now the view model combines `rankingTypeData` and `genreNoData` through `PreparedDataTrigger.of`. Each emission of that trigger is mapped into a new repository load, and when no genre number is set the load falls back to genre 202. Other view models, such as the content-file-storage one, are moving to `PreparedDataTrigger.create`, so I probably need the same name here. The trigger calls `dataTrigger.map`, which in current lifecycle is the extension function, so it needs the `androidx.lifecycle.map` import. I'm also adding `switchMap`, because the result fields probably get unwrapped with it further down. The nested factory overrides `create` with `T : ViewModel?`. Newer lifecycle versions declare the bound as `T : ViewModel`, so the override has to match.

None of this should change behaviour. The trigger still waits until both inputs are prepared, and the genre-202 fallback stays. The repository's `PagedListResult` fields are changing shape at the same time, to `pagedList`, `networkState`, `endOfList` and `isEmpty`, so the rest of this file still needs a look to confirm which fields it reads. A test should check that nothing emits until both inputs are set, and that each trigger emission produces one load with the right genre.